Our scene tests tap buttons in two different ways. Most suites, including the custom-table tests, go through a shared helper that takes a listener class. The roulette test has its own private walker that matches listeners by simple class name and clicks the first one it finds. That makes two sets of rules for which actor a tap reaches and which thread it runs on. I want one tap-and-count facility on the test game runner that every suite uses. It should pick actors by listener name and position, run on the game thread, and keep every existing test assertion intact.

Right now this test file taps through the statically imported tap(run, SomeListener.class, index) and counts with count(run, SomeListener.class) from Taps. RouletteSceneTest does something else. It has a private click that recurses from the stage root, calls clicked(null, 0, 0) on the first listener whose simple class name matches, and stops there. Its tap wraps that in run.onGameThread with an assertTrue. So there are two helpers with different selection rules: one can pick the n-th match, the other always takes the first. I want a single place for this, and GameRun is the obvious one because every test already holds a run and it already owns onGameThread and stage(screen).

I'll put the logic on GameRun and match by simple class name. The roulette test already works that way, and a string lets a test name a listener without importing its class, which probably matters for listeners that are nested or not visible from the test package. The cost is that a typo in a name is no longer a compile error. It shows up as an empty list, so get(index) throws an index error where the roulette helper used to fail an assertTrue naming the type. I accept that because the failure still happens at the exact tap. actorsWith collects every actor under the root that carries a matching listener, parent before children, which follows drawing order. click then fires every matching ClickListener on the chosen actor, and the instance method tap(listener, index) runs all of that on the game thread.

For count, I want it readable inside run.waitUntil, as the store test needs with BuyProductListener. That means it can't declare a checked exception. It reads the size on the game thread through a one-element array and turns an InterruptedException into an AssertionError. tap does declare InterruptedException, so buySlot and place in this file now need throws InterruptedException. Their callers are @Test methods declared with throws Exception, so nothing further changes there.

One edge case is index semantics. Because the walk is pre-order and includes the root, an actor and its descendant that both carry the same listener are counted separately. The totals this file asserts, like 11 TableToggleListener actors on PlayScreen or zero BuyCoinsListener after a refused purchase, only stay valid if the old Taps traversal ordered and counted actors the same way. That still needs a look against the Taps implementation. Roulette's "first match" becomes index 0, which is the same actor whenever the first match comes first in pre-order.

Beyond this file, the store test and roulette test switch to run.tap and run.count, and the roulette private helpers and their EventListener and ClickListener imports go away. Taps keeps home, toast, itemsSent and on. Whether Taps.tap and Taps.count are deleted depends on whether any other suite still uses them, which I'll grep for. While I'm in GameRun I'll also add a toMatch path through the set-up screen, since several suites probably repeat that tap sequence.

The tests themselves are the check. Every assertion in this file stays as it is: money at 0 after buying a slot, one pending table, sixteen placed cards dropping to fifteen after a re-tap, sixteen distinct cell positions, table "11" saved and selectable as the eleventh toggle, and the refusal toasts. If the new traversal selected or counted actors differently, these indices and counts would break. So running the custom-table, store and roulette suites unchanged is what pins the behaviour down.